ItemActionCallback, the row action on a tag, declares itself as a Function0. Callers elsewhere cast these actions to H3.a_2, Function0's short name, and call it through a(). The callback needs to satisfy that type as well, so those casts and calls reach its existing invoke behaviour.

Right now ItemActionCallback implements Function0 and does its work in invoke(). For kind 0 it hands the whole TagDto to the PhotoUploadViewModel. For any other kind it sends only the tag's publicId. Callers that cast the object to H3.a_2 and call a() would fail at the cast with the current class, because it does not implement H3.a_2 and a() is not defined on it. I am switching the implemented interface to H3.a_2 and adding a() that just returns invoke(). That way the behaviour stays in one place and keeps its kind branching.

The sibling actions, such as SpotAction, OpenVideoAction and NavigationAction, need the same bridge. So do the Function1, Function2 and Function3 counterparts, which bridge through j, h and g. I should check that H3.a_2 really carries a() as the abstract no-arg method, and that nothing still relies on this class being a plain Function0. A test should call a() for kind 0 and for another kind, and confirm the view model receives the tag and the publicId respectively.